The Befund list misbehaves in two ways. After leaving the screen and coming back, typing in the search field still runs filters for lists from earlier visits, and each return adds one more. The search should act on the list currently shown and only once. Also, when the form update check fails and returns nothing, the screen crashes instead of telling the user. A failed check should show the update dialog without an install option.

The resume code creates a fresh anonymous TextWatcher on the befund_list_search EditText every time it runs and never removes it. Each watcher calls the filter of the adapter that existed when it was created. Watchers from earlier resumes therefore stack up and keep filtering adapters that are no longer shown. Registering once in onCreate would be awkward because the watcher refers to the adapter built during resume. So I keep a reference to the current watcher in a field, remove it from the EditText, and then register the new one. On the first resume that field is still null. I am probably fine calling removeTextChangedListener with a listener that was never added, since I expect it to do nothing, but that is worth checking.

In onTaskCompleted, a failed update call hands over null, and o.getClass() throws before any dialog appears. I add a null check in front of the exact class comparison. That comparison stays, so subclasses are still ignored. Casting null to FormUpdateResponse is harmless. UpdateDialog then has to cope with null. Its own comment already limits Install to a non-null, successful response. It now stores the response in its arguments as a Serializable, and a null value should survive that. Tests should cover three cases. After two resumes, typing filters only the current adapter, once. A null result opens the dialog without an install button. A subclass of FormUpdateResponse is still ignored.